When a game calls the one-argument GameEvent.onExitGame(activity), the exit popup appears, but its buttons do nothing useful. Tapping Exit leaves the game running, and tapping More games opens nothing, because no callback receives the clicks. Games that rely on this simple call need Exit to close the game and More games to open the more-games screen. Cancel should still just dismiss the popup so play continues.

Right now onExitGame(activity) calls GameAdManager.showExitAd(activity, null). showExitAd passes that listener straight into ExitSceneAd.setAdListener, so a null listener means the popup dismisses itself and nothing else happens. Its own comment admits that exit and cancel clicks reach no callback. The fix belongs in showExitAd. When the listener is null, I substitute a default ExitSceneAdListener. Its onExit finishes the activity, its onEnterMoreGames routes through GameEvent.onEnterMoreGames(activity), and every other callback is empty. I prefer this over building the listener inside GameEvent because any caller passing null gets the same sensible behaviour. Routing through GameEvent reuses the existing more-games entry path instead of starting an intent directly. The activity parameter has to become final so the anonymous class can capture it. Callers that pass their own listener are unaffected.

The GameEvent comment also needs updating. In the test, I call onExitGame three times, clicking the cancel, more_games and exit views in the latest popup. I check that each click dismisses the popup. Cancel must leave the activity not finishing, More games must start MoreGamesActivity, and Exit must finish the activity.